In the text-and-image live screen, tapping the toolbar share button or the year-picker control before the page's data has loaded crashes the app. Both taps should simply do nothing until the content is available, so users who tap early don't lose the screen.

Both click listeners in TextImageActivity depend on `entity`. The toolbar's right-button listener calls showShare with `entity.getId()`, `getTitle()`, `getZhaiyao()` and `getCoverImg()`. The picker listener's comment says the dialog's year list comes from the entity loaded at the time of the first click. So `entity` is probably filled in after a network response. If the user taps before that, or the load fails, `entity` is null and the listener throws. For the picker, building `bottomPickViewDialog` before the data exists would probably fail the same way. Worse, it could leave a half-filled dialog that later clicks only show or hide.

The smallest fix is a null guard at the top of each listener that returns early. I considered disabling the buttons until load, or registering the listeners only once `entity` arrives. Either one would mean touching the load path, which I'd still need to check, and re-enabling controls on success. An early return keeps the current structure. Because the guard runs before `bottomPickViewDialog` is created, the dialog is still built from real data on the first click after loading. A test should tap both controls while `entity` is null and expect no crash and no dialog. After the entity is set, the share should fire and the picker should appear.